The base dialog fragment's onStart and show code is hard to read and easy to misread. In onStart, a local named `dialog` holds the window and shadows the fragment's own `dialog` property. In show, the reflection code keeps fields in `var`s and applies needless `!!` to values that are never null. I want this tidied so the names say what they hold and the null handling is honest. The dialog's behavior must not change. The sibling view-model dialog base and the fragment base should get the same cleanup.

Right now onStart reads `dialog?.window`, returns early if it is null, and stores the result in a local also called `dialog`. Each later call, such as setBackgroundDrawableResource, reading and writing attributes, and setting decorView.systemUiVisibility, looks like it is made on the Dialog when it is really made on the Window. I'll rename that local to `window`. The animation branch copies `getDAnimation()!!` into a temporary `mAnimation` only to assign it once, so I'll assign it directly and keep the existing null check in front of it. Gravity, full-width sizing, the isMathHeight branch and the early return all stay exactly as they are.

In show, the reflection block stores the DialogFragment class in a value called `dismissed`, which is confusing. It also holds the two Field objects in `var`s and applies `!!` to them, but getDeclaredField never returns null and throws instead. I'll rename the class value to `dialogFragmentClass`, make both fields `val`, and drop the assertions. The try/catch still logs any failure and then carries on, so a missing `mDismissed` or `mShownByMe` behaves as before.

BaseDialogModelFragment's onStart has the same shadowed `dialog` local and the same animation temporary, so it gets the same cleanup. I'll also rename its binding to `mViewBinding` to match BaseFragment. That rename means any subclass using `mBindingUtil` needs updating, which still needs a look across the project. BaseFragment gets the same kind of tidy-up: drop the `!!` on getMViewModel, drop the unchecked `as DB` cast, and replace the raw key strings with the named constants. None of this should change runtime behavior. A test should pin that the window attributes for gravity, width, height and animation are the same after onStart, and that show still adds the fragment when reflection succeeds and when it fails.